HttpManager no longer builds because the OkCompat helper it applies to the OkHttp builder, and the way ApiConstants exposes the match detail codes, have both changed. Its call sites need to follow so the HTTP client and match detail requests keep working exactly as before.

Today HttpManager builds its shared httpClient by passing an OkHttpClient.Builder through OkCompat.applyCompat. It then chains a ConnectionPool of 2 connections kept for 60 seconds, an 8 second connect timeout and a 10 second read timeout. For match detail, it parses the URL's query params on Dispatchers.IO and calls mMatchRepository.getBSResponse with ApiConstants.MATCH_DETAIL_CODES, the params and true. The OkCompat entry point now has a different name, and ApiConstants values are now read through its INSTANCE getter, so both call sites have to move. The same shift reaches AppEnv, where DirectLinkManager now reads AD_ENABLE through AppEnv.INSTANCE.

I could add a forwarding alias under the old OkCompat name. I would rather not, because that leaves two entry points doing the same job, so I am updating the callers instead. Only the access path changes: the builder chain and the repository arguments stay as they are. Other users of OkCompat, ApiConstants and AppEnv probably need the same treatment and still need a look. A test should confirm that the client still carries the same pool and timeouts, and that the match detail request still sends the same codes value.